The editing screens and some helpers are hard to read because of placeholder names. There are listener parameters called arg0 to arg3, a field counter called ID, an array called typQQ, locals like fff, ttt, toempha and count1/buffer1, and an XML field parser whose list and getter are called "messages". Some variables were named for a different purpose, such as a browser intent called dialer. Please give these meaningful names and tidy the small leftovers around them: redundant casts, throwaway temporaries and a stray double semicolon. Behaviour must not change at all. This is purely so the next person can follow the code.

The edit screen keeps an instance counter named ID. It is pre-incremented each time a field gets an id: when fields are numbered in list order as the screen opens, when a field is added, and when template fields missing from the target are copied in. The comment above it says these ids must stay unique because they appear in view tags, context menu ids and request codes. Because it is always incremented before use, the value it holds is the last id handed out. So I will call it lastFieldId. That says what it holds without looking like a constant, which an all-caps ID suggests.

Most of the remaining noise is in overridden Android callbacks that were written with generated names. I will use the names the framework documents. For the dialog click listeners that means which. For AdapterView listeners it means parent, view, position and id. For focus changes it means v and hasFocus. The TextWatcher methods need care because the argument order differs between them. beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count. The old code gave both the same arg1 to arg3 pattern, so copying one signature onto the other would produce names that lie about the values. The anonymous watchers on label and value views also use the name param. I will rename it to s and update the afterTextChanged bodies that pass it to changedLabel and changedValue.

The image-storing method reads the temp PNG in 54-byte chunks, Base64-encodes each chunk and writes each encoded chunk on its own line. The names count1 and buffer1 suggest there was once a second pair, but there isn't one. I will drop the suffixes. There is also a result variable set to null, then assigned, then returned. Returning bout.toString() directly is clearer. The same pattern shows up in the Wallet image loader, where stIn is only returned, so it can go too. The double semicolon after setChecked(true) on the lowercase checkbox is harmless, but it is a leftover.

Across other classes, typQQ becomes typeNames to match the edit screen's own field. In the template editor's getField, fff and ttt become id and field. Casts to TargetField on getFields().get(...) are redundant because the list is already typed, so I can drop them. DatabaseManager.getTargets takes a msg that is really a group or type value, and its Javadoc also needs correcting. The FieldHandler SAX parser collects TargetField objects into a list called messages with currentMessage and getMessages(). Those become fields, currentField and getFields(). getFields() is a public method on an inner class, so I will update the call that assigns t.fields. Any other callers probably need a look so the build does not break. In the detail view, the ACTION_VIEW intent for links is a browser, not a dialer, and the HTML anchor string gets a plain name. In DownloadImageTask, the varargs parameter becomes params, since it is not actually used as URLs.

I am deliberately not changing any logic while doing this. That includes how ids are assigned, the chunk size and line layout of the encoding, and the SQL queries. Mixing behaviour changes into a rename makes the rename hard to review. The one thing I need to check is shadowing. In the image method the new count and buffer are locals and do not collide with a field. In the activity-level onTextChanged, the parameter named count does not hide anything the body uses, because the body only sets changed.

Since behaviour should be identical, the useful checks are regression ones. Fields loaded onto the edit screen should get ids starting from 1 in list order, and added fields should continue the sequence without reuse. The encoded image should be the same text as before, with a full chunk producing 72 characters per line. FieldHandler.getFields() should still return the parsed fields numbered 1 upward in document order.